When the user refreshes while a webcam load is still running, the older and newer loads both emit at once. Their states can interleave, so a stale result may appear after a fresh one. Webcam state should follow refreshes in order, and each load should finish before the next one's results show. The other refresh-driven repositories need the same guarantee.

In WebcamRepository the refresh stream is seeded with emit(false) so it loads once at the start. Each refresh value is then expanded with flatMapMerge into fetchWebcams(...) mapped to a WebcamState. Locations without webcams go to flowOf(NoWebcamsState). flatMapMerge keeps earlier inner flows collecting while a new one starts, and the existing comment admits their states can interleave. So a slow earlier fetch can emit after the refresh-triggered one and overwrite newer data. I'll switch to flatMapConcat, which waits for each inner flow to complete before collecting the next. I'm not using flatMapLatest here. It would cancel the in-flight load, and a burst of signals could then keep cutting fetches short. Ordered, complete loads are what I want. The catch is that concat only moves on when the inner flow completes. If fetchWebcams never completes, later refreshes would queue forever, so that still needs a look.

The same pattern lives in GraphRepository, ForecastTableRepository and both flows in BathingSpotsRepository. I'll change them together and fix their comments and imports. A test should emit two refresh signals while a controllable first fetch is pending. It should then check that all of the first fetch's states arrive before any of the second's.